The test rule's SDK restart does not model a fresh process. It resets only a few singletons. In-memory state such as alert dialogs, discarded-alert ids, interstitial cooldowns, the mediation config cache and ad-unit refresh time, and the cached banner carries over between tests and across restarts. Each test class patches this by hand, which is fragile. Restarting should clear everything the SDK keeps only in memory.

Today the restart in AppRule nulls SdkInitializer, AppContext.appContext, Storage, AppProperties and PingSender. It only flips LifecycleOwner.instance.started to false instead of replacing the owner, so the old owner's other state, such as its time tracker, survives. Because of this, individual tests fill the gaps themselves. LifecycleJobsTest has a @Before that rebuilds LifecycleOwner and clears AlertRegistry.dialogs, the discarded-alert fields and InterstitialController's lastShownTime, and it calls that again after restartSdk. MediationTest has an @After hook that clears ConfigCache, AdUnitFilter.lastRefresh and the InterstitialManager cooldown tables, and InterstitialTest has one that clears just the cooldown tables. BannerTest nulls BannerCache.instance. Any new test that forgets one of these inherits state from whatever ran before it.

I'll make the restart the one place that models "new process". It will create a new LifecycleOwner rather than patching a flag. It will also null or clear the alert state, the interstitial show time and cooldowns, ConfigCache, BannerCache, and reset AdUnitFilter.lastRefresh to -1, listing these beside the existing resets. Then the per-class hooks and the ConfigCache reset inside MediationTest's mediate helper can go, along with their now-unused imports. One thing to check is that nothing in those tests relied on state surviving a restart mid-test. The LifecycleJobsTest case that restarts and relaunches should now pass without its explicit helper call. Running the affected classes together, in varied order, is the test that matters.